The IO SDK silent-directive path still reads the dialog session's type through the old `getTypeSession()` accessor. The session's type is being renamed to `type`, and the engine's send-directive path is moving to it as well. The silent path needs to follow, so that it compiles and still flags a directive as voice only for a VOICE session outside silent mode.

Right now `sendSilentDirective` works out `voiceSession` as `session.getTypeSession() == AliceSessionType.VOICE && !session.silentMode`. It then builds an `AliceCommand$SendDirective` with that flag and with the id and type of the `DialogId` taken from `mAliceDependencies`. In the same rename, `IOAliceEngine` switches from `dialogSession.typeSession` to `dialogSession.type`. That tells me the `DialogSession` property is being renamed, so the Kotlin getter becomes `getType()`. This Java caller would break without a matching update. I only swap the accessor. The VOICE comparison and the silent-mode negation stay as they are, and so do the cast and the remaining constructor arguments.

No behaviour changes, so there are no new edge cases. The `DialogId` cast still throws if `mAliceDependencies` holds anything else, exactly as the comment warns. I still need to search for any other `getTypeSession`/`typeSession` callers that the rename would break. A test should pin down that `voiceSession` is true only for a VOICE session with `silentMode` false, and false when either condition fails.